The password login binding inherits from a base class with an unclear name, `androidx.databinding.i_2`, and calls its constructor with the argument order reversed. It should extend the standard `ViewDataBinding` with the usual constructor order, so it matches the other bindings and compiles against the real library.

Right now `PasswordLoginBinding` extends `androidx.databinding.i_2` and calls `super(0, root, bindingComponent)`, with the local field count first. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the count. The fix is to extend `androidx.databinding.ViewDataBinding` and call `super(bindingComponent, root, 0)`. The count stays zero, as the existing comment says, so no view here triggers a rebind by itself. Keeping a local alias for the base class would just carry the odd name forward. Every sibling binding is moving to `ViewDataBinding` in the same way, including a new `ActivityMainBinding`, so this class has to match them.

This constructor's own parameters are unchanged: component, root, then the views, which are assigned as before. Only the arguments passed to the superclass are reordered. The ordering bug would probably hit any binding whose count is nonzero, such as `TextInputFormBinding` with 5, so the check belongs there too. That binding, and every other subclass, still needs a look to make sure nothing is left pointing at `i_2`. A test should inflate the login layout and assert that the root and bindingComponent handed to the superclass are the ones the constructor received, and that the count is zero.